The device toggle action no longer matches its collaborators. The navigator, the warning lambda's device field and the dependency container have been renamed and retyped. The action must still open the device update state screen when connecting, and start a firmware update for the device otherwise.

Right now the action's invoke branches on $connect. When it is true, it calls navigator.openUpdateStatus with the lambda's $device. When it is false, it reads DeviceStateDependencies from the enclosing DeviceWarningLambda, casts $device to BluetoothDevice to get its id, and calls startUpdate on the dependencies' firmwareStateManager. The surrounding code has probably moved on. The navigator callback is now openDeviceUpdateState, the captured device is a plain device field, and the dependencies are a MainDependencies whose update manager is exposed as updateManager. Those names need checking in the other classes. I keep the logic and only repoint the references. I could cast to a broader type instead of the concrete FirmwareStateManager, but that would change behaviour, so I avoid it.

The cast to FirmwareStateManager stays. So does the cast to BluetoothDevice, which fails if device is some other type, and I leave it that way. I also keep returning Unit.INSTANCE. A test should check that a true $connect invokes openDeviceUpdateState with the device. It should also check that a false $connect calls startUpdate with that device's id.